The quantity toggle binding declares thirteen extra view fields, all marked non-null, for views that are probably not in its layout: names like disclosedQuantityView, txtVTDDate, leadQuantity and dividerOne. The concrete binding fills them from binding slots past the ones the layout really uses, so they are likely null at runtime. Screen code already reads some of them, such as the VTD date text and the margin-plus toggle, and can crash or silently do nothing. The binding should expose only views that exist, and every caller should reach a real view.

Right now QuantityToggleBinding has its real views: the toggles, the radio group, priceText, valueText and the rest. After those, its constructor takes thirteen more arguments. Some of the types are odd: dividerTwo is an FpQuantityView, dividerOne is a CheckBox, and stopLossLayout, disclosedLayout, layoutAdvancedSection and detailsLayout are plain Views. The unclear names don't fit the quantity toggle layout. There is also a clear sign the fields were wedged in. The javadoc about the boxed Boolean that may be null sits above disclosedQuantityView, but it really describes mSelectedFlag.

The cause is in AdvancedOrderBinding. It asks mapBindings for 30 slots and casts bindings[17] through bindings[29] into these fields. Slots 0 to 16 are the ones the real views use. The upper slots probably never match a tagged view, so they come back null, yet the fields promise @NonNull. Any caller that touches leadModel.vtdDateText or a similar field is probably dereferencing null. OrderEntryFormBinding2 and OrderItemBinding3 have the same problem: leadModel, quantityToggle, limitPriceView, coBoOptions, btnActiveMarginPlusAdvance, sectionThree and others are declared without backing views.

I could keep the fields and make them nullable, or null-check every use. That would only hide the mismatch and leave callers writing into nothing. Instead I'll drop the thirteen fields and constructor parameters from QuantityToggleBinding, so the doc comment ends up back on mSelectedFlag. AdvancedOrderBinding should then map 17 slots and pass only bindings up to index 16, ending with the FpTextView at bindings[8] as valueText. I won't change the order of the remaining arguments. Several neighbours share the FpButtonToggle or FpTextView type, so a swapped argument would still compile and bind the wrong view.

Callers have to follow. In OrderFormAdvanceActivity, the VTD date result goes to binding.footer.topSection.optionsModel.priceText instead of leadModel.vtdDateText. The margin-plus selected flag and icon click go through optionsModel, and the margin-plus button listener moves to triggerModel.exchangeText. For that to work, OrderEntryFormBinding2.optionsModel has to be typed as QuantityToggleBinding, and the phantom fields there and in OrderItemBinding3 must go. The unused viewModel2 delegate and its viewModels import can be removed too. Other subclasses of QuantityToggleBinding probably call the long constructor as well, and they need a look so none still passes the dropped arguments.

A test should inflate the layout through AdvancedOrderBinding and check that every remaining field is non-null and is the expected view class. It should also check that selectCheckBox and iconImage have their tags cleared. On the activity side, it should pick a VTD date and confirm the text lands in optionsModel.priceText. It should turn on margin plus and check that optionsModel gets the flag and that tapping iconImage or exchangeText opens the margin-plus sheet. Turning margin plus off should still leave the available fields as they were, since nothing re-shows them.